When a dish sits in the cart as two separate add-on lines, pressing plus or minus on one line sets the dish's overall quantity to the wrong number. The adjustment should count every line of that dish, so that the dish total stays correct.

In the cart adapter, the plus handler for an add-on row computes the new source quantity from bean.getQuantity(), which is that row's own count, plus one. It then writes the result into the source menu item with menuBean.setQuantity(). The minus handler does the same with one subtracted. When a dish has two add-on rows, each row counts only itself, so the source item's quantity gets overwritten with one row's count and loses the other row. My fix reads the starting value from menuBean.getQuantity(), the item's running total. The minus branch also tests getAddOnList() rather than getAddOnListCart(), which probably sends add-on rows down the wrong path. I switch it to getAddOnListCart() so it matches the plus path. Separately, the quantity-setting branch gains a case for getFromDod()==2 that updates the archived deal-of-the-day entry in HomeActivity.dodArchiveList.

For the test, I start from a cart that already holds Veg Biryani with one add-on set, then add a second add-on line. I press plus on the "Boondi Raita,Mirchi Salan" row and expect the dish total to be 3. I press minus on the same row and expect 2. Those values pin down that both lines are counted.